When a toolbar is bound through another toolbar binding, the binding that comes back loses the title view that the inner binding found. It also gives no direct way to get the Toolbar itself. Callers need both, whether the toolbar was bound directly or through a nested binding, so they can set the title and work with the toolbar.

Today the bind path that finds the child toolbar (view2) binds it on its own with bindToolbar and wraps the result in a new ToolbarBinding with kind 0. It keeps that nested binding as target. The outer binding only exposes target, root and kind. Anything the inner bind discovered, such as the title view, does not reach the caller. Getting at the Toolbar also means knowing whether target is a Toolbar or another ToolbarBinding. The other bindings in the project now hand out typed toolbar bindings instead of raw views, so this class needs to offer a proper toolbar and title view as well.

I'll add a mutable scrollView field documented as the title view. In the nested path I copy binding.scrollView onto the outer binding instead of returning it straight away. I'll also add getToolbar(): it returns the nested binding's root cast to Toolbar when target is a ToolbarBinding, and otherwise target cast to Toolbar. I'm keeping the existing constructor and final fields as they are, rather than reshaping them, so current callers still work. One edge case is that scrollView stays null if the inner bind never set it. Another is that getToolbar's casts throw if target or root is not actually a Toolbar. The other bind methods probably need to set scrollView too, which still needs a look. Tests should pin down two things: a nested bind keeps the inner title view, and getToolbar returns the same Toolbar whether the binding is direct or nested.